The notifications list pages badly at the bottom. After a failed page load, scrolling never asks for more again. After an empty page, each scroll keeps asking the server even though nothing is left. Paging should retry after a failure and stop once the list is exhausted.

In the error callback, onErrorResponse only cancels customProgressDialog. isLoading is never cleared there, so it stays true after a failure and the scroll paging sends no further request. On the success side, a page with no rows when limit is not 0 keeps the rows already shown. Nothing marks the end, so the next scroll fires another request. I could add a separate retry flag, but the scroll logic already gates on isLoading and isLastPage. That logic probably lives in the scroll listener, which I still need to check. So the fix is to clear isLoading on error and set isLastPage = true when a later page comes back empty.

An empty first page (limit == 0) keeps its current behaviour and shows the server message. The test should load one full page of 20. Then it should fail the next request and scroll again to confirm the dialog reappears. Then it should let the empty page arrive and scroll once more to confirm no dialog appears, with the count still 20.